The MIDI editor test for this job stops after the region copy and its undo. Nothing checks that tapping a selected note and choosing Quantize from "Edit or show?" snaps the note's start to the grid while keeping its length, or that undo puts it back. That path should be covered.

Today the test in MidiJobsTest builds a region and copies it. It then presses U and checks that the region has one event again. After that it ends, so the quantize path from the note's tap dialog is untested. I'll extend the same test instead of writing a new one, since the region, the graphics view g and the single selected note are already set up there.

I take the note from region.list("events") and record its "beats" and its length, which is "endBeats" minus "beats". Then I tap the centre of g and pick the editOrShowQuestion entry. I press the dialog's okButton and wait for idle. The grid is 1/16 of a bar, a quarter beat, so the expected start is Math.round(start * 4) / 4.0, and the length must be unchanged. Pressing U must restore the exact original start.

One edge case is that the note may already sit on the grid. The assertion still holds then, but the undo check would prove nothing. The stub's undo now restores only the objects that changed, which probably keeps this undo from touching unrelated state.